The user utility and related helpers are being reworked into idiomatic Kotlin, with their getter-style methods turned into plain properties. The edit-profile screen still calls them the old way: it fetches user info, the service-role check and the formatted phone account through the previous accessor forms. Once the helpers change, this screen will no longer compile. It needs to follow the new accessor style while behaving exactly as before. That means the bind-phone toast, the password-change hand-off, the intro and nickname updates, and the service-side update broadcast must all work as they do now.

Right now EditUserInfoActivity reaches the current user through UserUtil.getUserInfo() in several places: the password-change button guard and its phone extra, the intro text watcher's comparison, the initial fill of the fields, and the userId in updateUserInfo. It also calls UserUtil.isService() to decide whether to emit "update_user_info" through Apollo. It shows the phone number by reading userInfo.userAccountStr as if it were a property.

What drives this is the move of UserUtil to Kotlin properties. Callers elsewhere are switching in the same way. They now read UserUtil.userInfo, UserUtil.isService, UserUtil.isLogin and UserUtil.userEnable, and they assign userEnable directly. Once the utility exposes properties, the old method calls stop resolving. The phone-string accessor also seems to have become an ordinary Kotlin function named getUserAccountStr. Kotlin does not turn a Kotlin function into a synthetic property, so I have to call it explicitly with parentheses. I could keep Java-style shim methods on UserUtil so untouched callers keep compiling. But that leaves two ways to read the same state, and the point of the rework is one idiomatic surface. So I update every caller instead.

Behaviour should not move at all. userInfo is still nullable, so I keep the safe calls and the early `?: return` in the setup code. The TextUtils.isEmpty guard still stops an unbound account from reaching UpdatePassActivity. Reading isService as a property is still evaluated each time the success callback runs, which matches the old call. I should check that it is a computed getter and not a value cached at startup, since the role can change after a re-login. The same question applies to userInfo. The comparison against briefIntroduction still reads the current value, so the identical-text short-circuit keeps working.

This screen is only one part of the work. The other callers move with it. LoginByPassActivity switches from getBind() to bind. CallServiceActivity uses the renamed cb parameter of PopShowUtil.showLocationPop. ListFragment and HomeFragment switch to the property forms, including assigning the adapter's isService. Any remaining old-style callers in the rest of the project still need a look. A build is the first check. Beyond that, a test should confirm that the phone text shows the formatted account, that the missing-account toast still blocks navigation, and that Apollo emits only for service accounts.